After the main screen is paused and resumed, for example behind a dialog or the recent-apps switcher, every message I type shows up twice and its popup opens twice. The broadcast the send button emits is also not limited to this app. The screen stays awake after I stop the server. Going in and out of the app without Wi-Fi stacks Wi-Fi dialogs, and the later check closes only the newest one. Each message should be handled once and kept inside the app. The screen should be allowed to sleep once the server stops, and only one Wi-Fi dialog should be showing.

Today onResume creates and registers four receivers every time it runs: MessageReceiver, ConnectionReceiver, RefreshListReceiver and ConnectionWifiReceiver. Only onStop unregisters them. The comment beside the registration claims the two calls are paired, but a pause followed by a resume, with no stop in between, runs onResume again. That registers a second set while the first set is still live. Each receiver also replaces its field, so onStop later unregisters only the newest instance and the older one leaks. The typed text reaches the list only through a broadcast that MessageReceiver handles, so two live MessageReceivers save and list the same message twice and show the popup twice.

I could move registration to onCreate and onDestroy, or unregister in onPause. Unregistering in onPause would drop broadcasts while something partly covers the screen, which changes what the app does. Instead I keep the onResume and onStop pairing and register only when nothing is registered. The four receivers are always registered and unregistered together, so mMessageReceiver can serve as the marker for all of them. It is null on the first resume, and onStop sets it back to null after the unregister calls, so the next resume after a stop registers again. That null assignment sits inside the same try as the unregister calls, ahead of super.onStop(). If one of those calls throws, the field stays set, and that path still needs a look. The comment needs rewriting to describe the new rule.

The send button calls sendBroadcast with an implicit intent. The receivers are registered as not exported, but the sender should also address the message to this app alone, so I set the package to packageName before sending. The adapter's click broadcast gets the same treatment, which keeps every internal message addressed the same way.

The keep-screen-on flag is added in the start branch, where the button reads "connecting", and nothing ever clears it. The old comment even says so. The stop branch already resets the ripple, the button text and the fab visibility, so clearing FLAG_KEEP_SCREEN_ON there belongs with that reset. I also update the start-branch comment so it no longer says the flag is not cleared in the stop branch.

showWifiPopup builds a new AlertDialog on every resume without Wi-Fi and overwrites mAlertwifiDialog. Any earlier dialog stays on screen, and onResume can only dismiss the one the field still holds. Dismissing the previous dialog through a null-safe call before building the next one means at most one dialog is showing. The existing dismissal then covers it.

The test should put the activity through pause().resume() before typing and sending, because that is the path that used to double-register. After sending, and after handling the popup through the test's popup helper, "hello desktop" should appear exactly twice in the visible texts: once for the row and once for the popup. Four copies would mean duplicate handling. The test should also count the broadcasts sent and assert that each one carries the activity's package name. A later check could also cover the screen flag being cleared on stop, and a single Wi-Fi dialog after repeated resumes without Wi-Fi.